Downloads in the application download service misbehave after anything goes wrong. Once one download is aborted, every later download stops immediately until the service is recreated. When a resumed download gets a full 200 response instead of a partial one, the whole file is treated as the remaining bytes and the saved file ends up corrupt. When a download fails, the user sees nothing: the notification stays on its last progress, streams are left open, and the entry for that URL is never cleaned up. Failures should be visible, and each new download should start clean.

The service keeps a `downloadAborted` flag that both download loops check, and its own comment says it is only ever set to true. Nothing clears it. So after one abort, every download that starts later in the same service instance sees the flag already set and quits. The simplest correct point to reset it is where a download is set up: right after the URL gets its notification id and just before the `DownloadThread` is started. I am updating the field comment to say it is cleared there. With one shared field, an abort in one download can still stop others that are running at the same time. Fixing that would need a flag per download, which is a bigger change than this one.

`requestWithRetry` accepts either 200 or 206. For a request with a nonzero `start`, a 200 means the server ignored the range and is sending the whole file. The caller then writes that body after the bytes it already has, which gives a corrupt file. I am tightening the check so that 200 only counts as success when `start == 0`. For a resumed request, a 200 will then fall into the same retry path as any other unexpected code. If all three tries fail the method returns null, and the caller already handles null.

The notification ids are looked up again with `notificationIds.get(url)` at every `notify` call. The comment before the final `remove` exists only because later lookups would break once the entry is gone: unboxing a null `Integer` throws. I could keep that ordering rule and add removals at the right moments. I would rather read the id once into a final local `id` next to the first notify and use it everywhere after. Then removing the map entry can happen anywhere, including a `finally` block, and the comment can just say the entry is removed once the last notify has been posted.

On the failure side, the first loop's `IOException` handler only prints the stack trace. I want it to change the `down_tv` text to "下载失败:" plus `fileName(url)` and post the notification under `id`, so the user sees that the download failed. A `finally` block will close `input` and `outStream`, each in its own try so one failing close does not skip the other, and remove the URL from `notificationIds`. Removing it a second time after the success path already did is harmless. The earlier catch clause keeps just printing, but it still goes through the `finally`.

The second loop needs the same treatment. When `requestWithRetry` returns null it currently returns without cleaning up, so that path has to remove the map entry first. Its abort branch sets `downloadAborted` and returns while `outStream` is still open, so that branch closes the stream before returning. Its generic `catch (Exception e)` gets the same failure text and notify, and a `finally` removes the entry. Because the `finally` is on the inner try, the abort return also ends up cleaning the map.

Tests should check four things. An abort followed by a fresh download lets the second download run. A resumed request at a nonzero offset that gets 200 is not accepted and is retried. A download whose stream throws leaves the notification showing the failure text, its streams closed, and no entry left in `notificationIds`. A normal download still posts its progress and completion notifications under one stable id.